Across many activities, the view-binding code in initViewIds still casts each findViewById result explicitly, such as (TitleBar) or (TextView). The casts are redundant noise, and lint probably flags them. The wanted outcome is bindings with no casts and no change in behaviour, starting with the permission detail screen.

In PermissionDetailActivity, initViewIds casts four lookups explicitly: titleBar to TitleBar, permissionImg to ImageView, and reasonTitleTv and reasonDesTv to TextView. The two lines below them, for the go-setting layout and the privacy text, already assign findViewById with no cast, so the method mixes two styles. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the compiler or lint probably reports them as redundant.

I will drop the casts and leave the field types, IDs and order alone, so binding behaves as before. If a layout ever binds a mismatched view type, the generic version still fails with a ClassCastException at the assignment, as the cast did. I am not moving to view binding or ButterKnife, because that would touch layouts and every caller. The same cleanup applies to the other activities' initViewIds methods. A compile plus a quick launch of this screen is enough to check it.